Several service classes carry misspelled local variable names that make the code harder to read and search. In the check-entrust service, the system-setup object fetched by year is called `enstrust` in several export methods, and a JSON string of check types is called `check_Type_josn`. Similar typos turn up in the person-info import service (`hosueId`) and the result-summary upload service (`resultsumRelatioUploadnList`). I'd like these names spelled correctly so the code reads cleanly and a grep for "entrust" or "json" finds them. Behaviour must not change at all. This is a naming clean-up only.

In the check-entrust service, several methods load a `CheckSystemSetupPojo` through `checkSystemSetupMapper.getCheckSystemSetupByYear`, passing the unit id from `param` and the current year. Each of them stores the result in a local called `enstrust`. That local then supplies the organ, assist unit, data-calling flag and housing name for the template `dataMap`, and it is passed to `getEntrustName`. Elsewhere in the same file, a branch reads `getCheckTypeJson()` into `check_Type_josn`, checks it with `StringUtils.isNotBlank`, and parses it with `JSON.parseObject`. Both names are plain typos. The first reads as "entrust" with a stray letter, the second as "json" with two letters swapped.

The cause is just inconsistent spelling. Because the names are misspelled, a search for "entrust" in these methods skips the object that actually holds the setup data. The file is already full of correctly spelled `entrust` names like `entrustId`, `entrustTitle` and `getEntrustName`, so the odd one out is distracting.

I'll rename to `entrust` and `check_Type_json`. I considered going further, for example renaming `entrust` to something like `systemSetup`, because it really holds a `CheckSystemSetupPojo` and not an entrust record. I'm choosing the minimal correction instead. It keeps the rename mechanical and easy to review, and it matches what the original author evidently meant. `check_Type_json` keeps its mixed underscore style for the same reason: I'm fixing the spelling, not the conventions. A `checkEntrust` variable already exists in these methods, so I need to confirm that `entrust` doesn't shadow or collide with anything in the affected scopes. As far as I can tell it doesn't, but the compiler will confirm it.

Each method declares its own local, so every use inside that method has to change together. That covers the `dataMap.put` calls for "organ", "assistUnit", "zjName" and "entrustTitle", the `getDataCalling()` condition, the `getEntrustName(...)` arguments, and the ternary on `getHousingName()`. If I miss a single reference, the build fails rather than changing behaviour silently, which makes the rename low-risk. I'll do it per method and let compilation catch stragglers.

The same kind of fix applies in two other services. In the person-info import, `hosueId` becomes `houseId` inside the lambda that rewrites `sellTag` and fills `houseIdMap`. In the result-summary upload, `resultsumRelatioUploadnList` becomes `resultsumRelationUploadList` before it is passed to `setRelationListDtos`. These are also locals, so nothing outside their methods is affected. No field, public method, mapper key or template key changes. The `dataMap` keys such as "organ" and "zjName" stay exactly as they are, so the FreeMarker templates keep working.

For tests, nothing new is strictly needed, since this is a pure rename of locals. The existing export paths should still produce the same `dataMap` contents for a given setup record: the same organ, assist unit, housing name and entrust title. The data-calling branch should still pick `getTotalCountSta` when the flag is "1" and `getTotalCount` otherwise. If there are tests around the check-type JSON parsing, or the house sell-tag mapping, they should pass unchanged. A clean compile plus the existing suite is the real check.